The video player screen starts several flow collectors while its view is being set up. These collectors stay tied to the fragment, not to its view. If the fragment is kept while its view is destroyed and rebuilt, the old collectors keep running. They then pile up alongside new ones and can act on a view that no longer exists. Every collector should stop when the view goes away.

In the view setup path, which is probably onViewCreated, the fragment launches collectors with the fragment's own lifecycleScope. They collect disabledFullscreenSwitcher, foldAwareHelper.closeVideoPlayerFlow, showDangerActionsEvent, unlockScreenEvent and onSingleCameraLoadedEvent. That scope lives as long as the fragment instance. When the view is destroyed, for example when the fragment goes onto the back stack or is detached, these coroutines keep going. The next view creation then starts a second set of collectors. The results are duplicate reactions, such as restoreOrientation, swipe-back toggling, applyNotificationFullscreen and enableLandscapeRotation, and possible touches on a dead view.

The fix is to launch each collector in viewLifecycleOwner.lifecycleScope, so it is cancelled with the view. I could add repeatOnLifecycle to pause collection while the view is stopped. That would change behaviour for events sent in the background, so I'll only change the scope owner for now.

This code runs after the view exists, so using viewLifecycleOwner here is valid. I should also check whether anything else in the file still launches collectors in lifecycleScope.

A test should destroy and recreate the view within the same fragment instance, emit one event, and check that the handler runs exactly once.